Tapping to expand the list can happen before any request has been set up. reSequest then still registers a client and sends a request with unset frame, page or ids, which is a bogus request. Until a real request has been configured, the expand tap should do nothing.

Right now reSequest unconditionally calls QueueManagement.getInstance().addClient(this), passes the stored frameId, pageId and requestText to RequestUtils.sendRequest, and turns the refresh flag on. Those fields are probably only filled in by sendRequest. If a tap expands the list first, the resend goes out with whatever placeholder values the fields start with. It also registers a client and sets the refresh flag for nothing. Comparing to INVALID_ID would assume that constant is the initial value for pageId and frameId, but I should confirm that in the field declarations.

The simplest fix is to return early when pageId or frameId equals INVALID_ID or ids is null, before any client is registered. That way no stray client entry or refresh flag is left behind. I'd rather do this than make callers check state, because reSequest is the only place that knows what it depends on. A test should pin two cases. Calling reSequest before sendRequest adds no client and sends nothing. After a valid sendRequest, it resends with the same frame, page and text.